On the customer detail screen, a user who has delete permission does not see the actions entry unless the customer is also editable. Delete rights alone should be enough to show it. Also, an error returned after the screen has closed can crash the app.

The visibility check in CustomerDetailPresenter2 returns true when any of several conditions holds. The delete branch is written as (editable && canDelete), so a user who may delete but whose record is not editable gets nothing unless another branch happens to match. The intent is for canDelete to stand on its own, so I reduce that branch to canDelete. I keep the edit branch as (editable && canEdit) because editing still rightly depends on editability. The later branches (isPublic, isPublic && hasFollower, and so on) stay as they are.

Separately, the error Consumer in the request near line 1008 calls getView().dismissLoading() and then getView().showToast(...). If the view is detached before the failure arrives, getView() probably returns null, and the first call throws. I fetch the view once into a local CustomerDetailView and act only if it is non-null. I chose this over disposing the subscription earlier because it is a local fix. The success path probably needs the same check.

Tests should cover canDelete=true with editable=false and confirm the check is true. They should also cover a failure that arrives after the view detaches and confirm nothing is thrown.